Every caller of `FlowContext.getBean` across the CRS installer flow casts the result back to the class it just passed in, such as `(CRSSetupBean) flowCtx.getBean(CRSSetupBean.class)`. The casts are noise, they hide mismatches from the compiler, and they make the bean lookups harder to read. The lookups should read cleanly as typed calls, with no change in behaviour.

In `buildSummary`, every settings object is fetched with `flowCtx.getBean(X.class)` and then cast to X. That covers `CRSSetupBean`, `CRSInstallSettings`, `HAInstallSettings`, `AutoUpdatesInstallSettings`, `ASMSettings` and `RootConfigurationSettings`. `WindowsSecureOptionSettings` is fetched the same way inside the Windows branch. The casts only make sense if `getBean` once returned `Object`. Since I am dropping them, `getBean` needs to be generic over the class token, probably `<T> T getBean(Class<T>)`. I still need to confirm that signature on `FlowContext`. Without it, none of these call sites compile once the casts are gone.

The fix is to delete the casts, not to add helper wrappers or suppress warnings. The same pattern repeats in `InstallOptionsAction`, `ASMDiskGroupCreationValidator`, `CRSNodeSelectionAction`, `MgmtDBAction`, `FinishAction`, `WindowsSecureOptionAction` and other files, and they should all be cleaned in one sweep. Behaviour stays the same: the declared types are unchanged, and null handling is unaffected because dropping a cast does not change what a null result does. The one edge case is a caller that asks for one class but assigns the result to a different type. With a generic `getBean` that becomes a compile error rather than a runtime `ClassCastException`, which I want. There is no new logic to test. A clean compile of every `getBean` caller is the real check, and the existing flow and summary tests should pass unchanged.